When `readFile(String, Context)` hits an IOException while reading an asset, it returns "" but leaves the opened asset stream unclosed. Failed reads should release the stream and still return "", so repeated failures do not leak file handles.

Right now the asset `InputStream` is declared inside the try block. The catch for IOException therefore cannot reach it, and it just returns "". Any failure after `open` succeeds, such as in `available()` or the read loop, leaves the stream open. To fix this I move the declaration above the try and initialise it to null. In the catch I close it if it is non-null, and I swallow any IOException from `close()` so the method's contract of returning "" rather than null or throwing stays the same.

I keep the change to the failure path instead of switching to try-with-resources or a finally block. The middle of the method probably already handles the success path in its own way, and I still need to check whether it closes the reader there. The null guard covers the case where `open` itself throws. A test should use a stream that throws during reading and check that it returns "" and that the stream was closed.